The test classes name the same parameters differently. The constructor's String array shows up as testSplit, s, tokens, argv, cmdLineArgs and other names. The computeMeasures Hashtable shows up as prop_table, metrics, measures, userDict and others. This makes the classes harder to read side by side. One consistent naming across all tests is wanted.

In SWSThreadPools, the constructor takes a String array called testSplit and passes it straight to super. computeMeasures takes a Hashtable called prop_table and only forwards it to getMetrics. Sibling tests use their own names for the same two parameters. Some of these are misleading: ILOMFanTest calls the table "measures", and NwVolumeTest calls it "componentFilter", although the tables are just inputs. I'll use args for the constructor array and params for the computeMeasures table in this class and across the other test classes.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding, the super(...) calls, and any callers are unaffected. The only thing to check in each file is that every use of the old name inside the method body is renamed too. For example, getMetrics(prop_table) must become getMetrics(params). I also need to check that no local or field named params or args already exists, so nothing gets shadowed. No behaviour changes, so compiling cleanly is the real check. Existing tests should still pass unchanged.